Several files import the same logging and context helper, app.Logger2, under different local aliases: AppUtils in some places, CommonUtil and CoreUtils in others. A reader of FavoriteCardAdapter sees AppUtils.log and AppUtils.getContext and cannot tell that these are the same class another file calls CoreUtils. Searching for call sites of the logger misses the aliased uses, and the names wrongly suggest separate utility classes. The helper should be referred to by its real name everywhere it is used, with no change to what gets logged or which context is used.

In FavoriteCardAdapter the import brings in app.Logger2 under the alias AppUtils. Every use in the file goes through that alias. The text-size scaling path logs the measured width and scale weight. The two gradient-blur paths log how long the render effect took to build and the card dimensions. The HD image load logs the bitmap size and contact id. The observer setup calls AppUtils.getContext().contentResolver to register a ChangeObserver on ContactsContract.Data.CONTENT_URI with descendants included. Nothing here is broken. The trouble is that the same class appears under three alias names across the codebase, AppUtils, CommonUtil and CoreUtils, and none of them is its real name.

I am dropping the alias and importing app.Logger2 directly, then renaming each use to Logger2. I could have kept one alias and made it the standard name everywhere. I chose the real class name instead: it is what a search for the class finds, it needs no lookup to resolve, and it avoids implying a general "utils" grab bag when the class also does logging. Other aliases in nearby code, such as app.common.DeviceSpec as DeviceFeatures and app.PhoneNumbers as PhoneNumberPatterns, are a separate question, and I am leaving them alone so this stays a focused rename.

The same rename has to happen in every file that aliases Logger2. That includes RecentCallsWidgetSettingsActivity (CommonUtil), RetailModeUpdateTask (CoreUtils), and the dispatcher class that registers receivers and observers (AppUtils, which also uses appContext() and logError). There are probably more. I need to search the whole project for "app.Logger2 as" so none are left. I should also check that no file already has another symbol named Logger2 in scope, since that would make the unaliased import clash. Method names and arguments stay exactly the same: log, logInfo, logError, getContext and appContext are called as before with the same tags and messages. Only the qualifier changes.

This is a pure rename, so a new test would pin down little. The real check is that the project compiles with no unresolved references to the old alias names. Existing behaviour should stay the same: the log messages keep their tags and text, and the content observer is still registered on Data.CONTENT_URI with notifyForDescendants true. If a test already checks the observer registration or the blur timing logs, it should keep passing without edits.